After a configuration change or process death, the bottom navigation screen comes back broken. The fragment manager restores the tab hosts, but nothing is hooked up again: the selected navigation controller, the item-selected and reselect listeners, and the highlighted bottom-nav item are not restored. Tapping tabs does nothing useful and the wrong tab can look selected. The screen should recover fully from saved state, with the previously visible tab still selected. Deep links should still be handled only on first launch.

Right now all of the setup in onViewCreated sits inside a check that savedInstanceState is null. That includes building navGraphIds, the flavor-dependent configuration, the loop that finds or adds each nav host, the selection listener, NavItemReselectListener and the deep-link handling. On recreation the nav host fragments come back from the fragment manager, but the view is new. The bottom nav has no listeners, selectedNavController is never set, and the navGraphIdToTag map stays empty. I want this block to run every time, so I'm replacing the guard with a plain run block. That keeps the indentation, and the local scope stays as it is.

Running the loop on restore brings up one problem. bottomNav.selectedItemId is the default on a fresh view, so it no longer tells me which tab was active. The fragment manager has already kept the selected host attached and the others detached. With saved state I'll treat the host as selected when !navHostFragment.isDetached, and I'll set bottomNav.selectedItemId to that graphId so the highlighted item matches. On first creation the old comparison stays. Deep-link handling has to stay limited to first creation, or every rotation could navigate again. So that loop keeps the savedInstanceState == null check. I should check whether setting selectedItemId during the loop fires the item-selected listener and flips hosts, though that listener is probably registered after the loop. A test should rotate while on a tab other than the first one. It should then check that the same tab is still selected and shown, and that switching and reselecting tabs still work.